The route editor screen, where a user creates or views a recommended "热门线路" route, still relies on the older base-activity API for the title bar, progress indicator, messages, request sending, reply handling, and current-user lookups. The shared base has moved to a new API and new session/account store, so this screen needs to follow it and keep working exactly as before. Also, when a route's start or end address falls back to the first or last selected track point, that point's raw coordinate is used rather than the map-ready converted one, so the prefilled pin can be misplaced.

Today this activity extends BaseActivity and uses the older set of helpers throughout. onSubmitResult calls hideProgress, then either showToast plus finish, or showError. Replies arrive through an overridden handleResult, which forwards "AddTravelRouteRecommend" to onSubmitResult. isReadonly uses getSession().isOwner against routeItem.user. The title bar is reached through a toolbar field. Submitting calls showProgress and sendRequest. A new RouteItem is stamped with getSession().loginState.currentUser. The other screens moving to the new base, such as UserHomeActivity and the new signup and listing editors, already use navHeader, onFinished, onResult, handleRequestError, onResponse, showBlankWaiting and sendRequestSimple, and reach the user through getCoreService().

So the work here is mostly a one-to-one mapping rather than a redesign. hideProgress becomes onFinished and showProgress becomes showBlankWaiting. showToast becomes onResult, both for the submit success message and for the three validation messages in validateInput. showError becomes handleRequestError. The override becomes onResponse, still calling super first and still dispatching on message.functionName. toolbar becomes navHeader for the title, the save image and SaveClickListener. sendRequest becomes sendRequestSimple with the same function name and params. I also fix the comment that says the reply comes back through handleResult.

For the ownership check, I use getCoreService().isCurrentAccount(routeItem.user) in place of isOwner, and keep the same null guard. A missing route is still editable, and a route owned by someone else is read-only, so the save button is only set up when isReadonly is false. When a new RouteItem is built, userId and user come from getCoreService().accountStore.currentUser.

I could wrap the old names with adapters in this class or in the base to avoid touching call sites. But the other activities are moving straight to the new names, and keeping two vocabularies would confuse readers of the reply-handling flow. So I rename in place.

The one behavioural fix is the address fallback. When travelInfo has no fromPoint or fromName but there are selected points, the start cell currently gets tp.coordinate.copy(). The end cell does the same with the last point. UserHomeActivity now passes getConvertedLatLng() to the address picker, which suggests the map-facing side expects the converted coordinate. So I feed getConvertedLatLng().copy() into setCoordAndRegion in both branches. The copy stays, so the cell cannot change the track point itself. The branches that use travelInfo.fromPoint and toPoint are left as they are. I should still check whether those stored points are already in the converted system; I'm assuming they are. The only edge cases in these branches are an empty or null selectedPoints, which falls through to the travelInfo points as before, and a single selected point, which makes both ends use the same coordinate.

A test should check these things:
- isReadonly is false when routeItem is null or belongs to the current account, and true otherwise; the save button appears only when isReadonly is false.
- A successful AddTravelRouteRecommend reply shows "提交成功." and finishes; a failed one goes to error handling and stays open.
- An empty title, a negative distance or a negative day count each stop submission with their message.
- With no travel start or end but some selected points, the address cells get the converted coordinates of the first and last points and show "未选择".